The scoring screen can crash while it loads hole-by-hole results. For each hole, the difference to par is worked out from the player's grade and the hole's par. Neither value is checked first, so a hole with no grade recorded yet, or with a blank par, throws a NumberFormatException. This happens with an unfinished round, for example. The hole lists A through D should still load in that case, with the difference to par left empty for any hole that lacks a grade or a par. Holes that have both values should keep showing grade minus par as they do now.

Today, in each of the four loops that fill MyApplication.fairwayListA, B, C and D, the handler builds a fairwaySQ, copies in par, grade and yards, and then calls setNettee with grade minus par. Both values go through Integer.valueOf with no guard. The comment in the first loop states it plainly: unlike the totals, neither value is checked for blank, so both must be integer strings. A hole the player has not scored yet probably arrives with an empty grade. Integer.valueOf on that throws, and the result handler dies before it reaches the part that hides activity.progressBar.

The fix is to leave the difference blank when either input is blank. Since the same expression appears four times, with only a spacing difference in the D copy, I'd rather move it into one private static helper that takes grade and par strings. It returns an empty string if MiscUtil.isBlank says either is blank, and the subtraction otherwise. Each loop then calls the helper. That keeps all four lists consistent and means the blank rule lives in one place. The comment says the totals are already checked for blank, so MiscUtil.isBlank is probably what they use, and reusing it keeps the behavior the same across fields. I still need to confirm it treats null as blank too.

I'm deliberately not catching NumberFormatException and swallowing it. A non-numeric, non-blank value would point to a real data problem, and hiding it would be worse than the current crash. The task is only about missing values. So the updated comment should say that a blank grade or par leaves the difference blank, and that any other value must still be an integer string or Integer.valueOf throws. Negative differences keep their minus sign, so 3 against par 4 still gives "-1" and 5 against 4 gives "1". An empty nettee on the fairwaySQ is passed through as-is; whatever later displays or reads nettee as a number still needs a look, in case it parses the value.

Nothing else in the handler needs to change. The setters for par, grade and yards stay as they are, and the progress bar is still hidden for every result code.

A test should cover four cases. A normal hole (grade 5, par 4) gives "1", and an under-par hole (grade 3, par 4) gives "-1". A blank grade with a valid par gives "", and a valid grade with a blank par gives "". Null grade or par should also give "", depending on what MiscUtil.isBlank treats as blank. For a list mixing scored and unscored holes, all entries should end up in the right fairwayList, none dropped, with the progress bar hidden afterwards.